The comments in the reward ad listener point to the wrong names. One says reset-on-fill applies to units tracked in loadingStates, and another says failures go to onAdUnitFailed. The code itself uses other names. The comments should name the state and method the code really uses, so readers aren't misled.

In the reward-received handler, a blank or null adUnitId causes an early return. After that, the code checks manager.retryCounts and resets only units already present there. The comment above that block, though, says units "tracked in loadingStates" are reset to 0 on fill. That points a reader at a different map from the one the guard reads. The doc comment on onAdLoadFailed says load and display failures both go to onAdUnitFailed. In this listener they are routed through scheduleRetry, and the fix assumes the unseen failure handlers call that.

The fix changes comments only. I rename the map in the first comment to retryCounts and the target in the doc comment to scheduleRetry, and leave the rest of each sentence as it is. Behaviour doesn't change, so no test is needed. Before settling the wording I still need to confirm two things in the manager. First, that loadingStates and onAdUnitFailed are really gone or unused there. Second, that scheduleRetry is the method both failure callbacks call.